MusicActionManager no longer builds against the rest of the app. The application class, the shared dialog and logging helpers, and the login and queue-browse callback interfaces have been reorganised, but this class still uses the old packages, accessors and callback method names. Bring it in line so it compiles and behaves as before. DLNA play/pause/quality/update, login dispatch per source, menu refresh and the navigator context must keep working, because the player and the login pages reach the device through this class.

MusicActionManager is the app's AppNavigator, but it is written against APIs that have moved. It imports LoginCallback from com.musickit.callback, ConsoleLogger and LogUtil from com.musickit.common.utils, and DialogUtil from com.musickit.ui. It gets the DLNA helper with WAApplication.instance.getDlnaHelper() in the play-status toggle, the quality query and updateDlnaItem. getContext() reads a field, WAApplication.instance.appContext. The queue-browse listener overrides onQueueBrowsed, the ZentaliaSpotify login branch answers with callback.onResult("", ""), and the menu refresh is scheduled through DialogUtil.post.

The new WAApplication explains most of the breakage. It extends Application, keeps currentDevice and currentSubDevice, and has no appContext field, so getContext() should return getApplicationContext() on the instance. I still need to confirm that it exposes getCurrentDlnaHelper(), which is probably a lookup in DlnaServiceProviderPool keyed by the current device. The other modules already use the new locations: LoginCallback comes from com.core.callback, LogUtil from com.j.k.f and DialogUtil from com.common.dialog. The Pandora page also overrides onSuccess(result, token) instead of onResult. So here I change the imports, call ConsoleLogger.log as LogUtil.log, and move the callback overrides to onSuccess. The queue-browse listener presumably follows the same rename, and I need to check the interface to be sure.

I could add thin compatibility shims, such as a getDlnaHelper alias on WAApplication or an onResult default on LoginCallback, and leave this class untouched. I don't want to. The other modules already call the new names directly, and aliases would leave two spellings of each call to drift apart. Renaming at the call sites keeps the class consistent with its neighbours and makes any remaining mismatch show up as a compile error.

Behaviour must not shift, so I keep every guard as it is. Each DLNA path still returns early when the helper is null. That means no command, no local status change, and no quality callback, neither onQuality nor onError. The quality and update paths stay behind TidalManager.isSupported(). ZentaliaSpotify still answers at once with two empty strings, and sources that are not listed still never invoke the callback. The riskiest swap is DialogUtil.post becoming runOnUiThread. The comment says the refresh is posted first and the fragment is removed 400 ms after that refresh runs. If runOnUiThread runs the block inline when the caller is already on the UI thread, the relative ordering could change, so I need to check its semantics. I also need to check that LogUtil.log takes the same (tag, message) form that ConsoleLogger.log did.

Some things stay as they are but still need a check. MusicEvent, PrimeDataCallback, QualityCallback and StateCallback keep their com.musickit.callback imports, and I must make sure those still resolve. TidalManager.onLogin, AmazonMusicLoader.instance.onLogin and SoundMachineManager.instance.onLogin now receive the relocated LoginCallback type, and their signatures have to agree with it. The WAApplication TODO notes that AppConfig.navigator is not yet wired to MusicActionManager, so a clean compile here does not mean the class is reached at runtime yet.

Tests should pin down four things. With a null current DLNA helper, the play toggle leaves the status untouched and the quality callback is never called. A ZentaliaSpotify login invokes onSuccess("", "") exactly once. getContext() returns the application context. The queue-browse listener treats a null or empty tracksList the same way as before. A build of the module is the first check.